The back-press test closes Home's drawer with a back press and then asserts at once that it is closed. The close is animated, though, so the check can run before the drawer has finished sliding shut. The test should assert only after the close has fully played out, so it tests real behaviour rather than timing.

In ScreenBackPressTest the drawer is opened without animation through openDrawer(GravityCompat.START, false). Then the dispatcher's onBackPressed is called and the test asserts right away that isDrawerOpen is false and the activity is not finishing. The back handler probably closes the drawer with the default animated close. In that case the drawer's state depends on frames that a Robolectric test never draws unless it drives them itself, so the assertion rests on timing. The shared support class is gaining a settle(DrawerLayout) helper. It idles the main looper in 16 ms steps for 60 iterations and calls computeScroll each time, which plays the slide through to its end.

I'll import settle and call it on the drawer straight after the first back press, before the two assertions. The rest of the test stays the same: a second back press should still finish the activity. HomeDrawerTest switches to the same helper for the open case, so both directions settle in one consistent way instead of each test guessing its own idle period.